The injectors for our fragments fill three view-model factory fields that all share the name viewModelFactory, one each on BaseFragment, UnverifiedCardBaseView and the fragment itself. They can only reach the hidden ones through casts. Anyone reading or editing this can easily confuse which field gets which factory. Each factory field should have its own clear name, with the same injection behaviour as before.

Right now the members injector for EmailValidationFragment writes viewModelFactory three times. It writes it once through a cast to BaseFragment, once directly, and once through a cast to UnverifiedCardBaseView. Because a field declared again in a subclass hides the inherited one, each cast picks a different field, and each write makes its own get() call on viewModelFactoryProvider. The code is correct, but it is fragile. If someone drops a cast, a different field is assigned without any warning, and the comments already have to explain which call is which. I'd rather give the inherited fields distinct names than keep the hiding and the casts. That way the injector assigns baseFactory and viewModelFactory13 directly, and the BaseFragment and UnverifiedCardBaseView imports can go.

The field declarations probably have to be renamed in the base classes, and every other injector has to follow. Several of them assign the same three slots. The names are not uniform, though: IntroFragment's injector uses viewModelFactory2, AddCardFragment's uses screenViewModelFactory, and another injector for EmailValidationFragment writes baseViewModelFactory where this one writes baseFactory. I need to check that each name matches a field the target class actually has. The order of assignments and the three separate provider calls stay the same. A test should check that after injection all three fields are non-null. It should also check that their identity still depends only on how the provider is scoped.